Every `withNavigator` block across the app hands the navigator in as a lambda parameter, so each call site repeats `navigator ->` or `it.` just to call one navigator method. Callers should be able to call navigator methods directly inside the block, with the block's result still returned as before, so these many one-line navigation calls read cleanly and consistently.

Today `withNavigator` passes the navigator to its block as a parameter. In `BonussammlerFragment` that means `navigator ->` on the two `NavigationEvent` branches, where the navigator is then forwarded to `internalBonusprogrammNavigator`, and in `abortDocumentUpload`. I want to make the navigator the block's receiver instead. Then `popBackStack()` works bare, and the forwarded argument becomes `this`. At least one caller uses a `withNavigator(context) { }` form, so it should become `context.withNavigator { }` to match the extension style. The signature change breaks every call site in the project, so I have to update all of them together, including ones not in this file.

The main hazard is that `this` and unqualified names now resolve against the navigator first. Anywhere that used `this` to mean the fragment or activity needs a label, such as `this@ServiceAndDataConsentsFragment` and `this@SecurityActivity`. In this fragment, `periodId`, `bonusArtCodeId`, `bonusartId` and `praemieBalance` must still bind to fragment properties. The same goes for `requireActivity()` in the base class, so I should check that the navigator has no members with those names. `Context.navigateToDashboard` calling `this.navigateToDashboard()` inside the block also needs a check that it hits the navigator and does not recurse. Tests should confirm that abort clears the documents and pops the back stack, that both navigation events forward the same navigator with the right arguments, and that the block's return value still comes back, since one caller casts it to `AddOnPresentationType`.